When a dispatched ride finishes and the company has a surcharge priced by trip time (per hour, counted by the minute), the surcharge is not priced correctly. It should be charged for the time since the passenger was picked up, and included in the reported trip cost.

In the taximeter finish screen, price schemas read an elapsed time built from mServiceStartTime and mCurrentTime. Both stay 0 until onCreate parses the dates near its end, so any surcharge evaluated earlier sees no elapsed time. The "*" operation also casts its first operand to int, so 1.5 hours would count as 1. I am fixing that screen by setting both ends before any price is evaluated and by dropping the cast. The ride's finish screen, FinishTaxiServiceActivity, probably evaluates the same kind of schema and has the same faults, but that still needs a look. For a dispatched ride, the trip should start at the passenger's pickedUpAt, not at service creation.

I reuse the shared addSurchargeByTripTime helper with "passenger" and "pickedUpAt". It adds surcharge id 5 at 1000 per hour and puts the pickup 90 minutes back. The test picks up, finishes, selects surcharge 5 and continues, then passes the result back to the ride. It asserts that trip_cost in the mobileFinishTaxiService frame is 32000 + 1500. The fractional 1.5 hours catches both a zero elapsed time and the int truncation.